When the default banner is shown because no ad could be loaded, its views are not counted at the view-notification address from the config. On tablets that address is never read from the config, and the fallback keeps the last ad's count URI or none. Default banner views should be counted at the config's address.

Today the tablet config handler compares the attribute name against " view_notification_url" with a leading space. The real attribute never matches, so ConfigDataTablet.defaultViewNotificationUrl stays unset. Separately, when BannerLoader falls back to the default banner, it only resets the tap spec. The visualization spec keeps whatever an earlier ad left, or null in a fresh process. So default banner views go to the wrong place or nowhere. I'll drop the stray space in both the name check and the getValue call. In both the tablet and smartphone fallback branches I'll set the visualization spec from the matching config class, next to the tap spec. I'll also update the comments that describe only the tap link being replaced.

Tests should pin both halves. In the handler test, the parsed tablet config should expose the expected count URL for the default banner. In the phone home test, the visualization spec should start as null, as in a new process, and the ad XML should be missing. Then the default banner should show and the stub server should record a view count.